On a MappedListMultimap, getOrCreate(key) does not behave as a proper mutable list in the outer types. Values read from it are not converted from the source value type, and values added to it are not converted on the way in. Adding, removing or replacing elements through the returned list should write correctly typed values into the list stored in the source map, and reads should return converted values.

Right now getOrCreate calls get(key). If that is null, it stores an empty ArrayList under kDest2Src(key) and reads it back with getValue(key). It then casts the result to MutableList<V_DEST>. Because of the unchecked cast, the caller ends up with either whatever get produced or the raw source list pretending to hold V_DEST. In the raw case, elements read out are really V_SRC and elements added go in unconverted, so the source multimap ends up holding values of the wrong type. If get hands back a converted copy, writes to it probably never reach the stored list at all.

My fix is to go straight to src[kDest2Src(key)], creating and storing an empty ArrayList when nothing is there. I treat that list as MutableList<V_SRC> and wrap it in an AbstractMutableList<V_DEST>. The wrapper's size delegates to the source list, get and removeAt run results through vSrc2Dest, and add and set run the input through vDest2Src. AbstractMutableList builds the rest of the list API on top of these. Tests should cover three things: adding through the returned list shows up, converted, in the source map's list; reading returns the converted values; and calling it on a missing key creates an entry in the source.